The order model's field names do not match what they hold. In the order list, the order number is read from getGoodsName, the status from getProvince, the goods count from getBuyerName and the amount from getShopName. Pay amount, payment time, express id and the other fields are stored under unrelated names in the same way. Every screen that reads an order has to know this hidden mapping, so the code is hard to read and easy to break. Accessors should be named after the JSON keys they carry, without changing anything users see.

Right now the order-list parser builds each OrderDetail by pushing JSON keys into setters whose names have nothing to do with the data. "id" goes into setOrderNo, "order_no" into setGoodsName, "status" into setProvince, "order_amount" into setShopName, "pay_amount" into setWaybillNo, "express_id" into setReceiverAddress, and so on down the record. The only reason the app shows the right things is that every reader makes the same swap. The adapter treats getProvince as the status and prints getGoodsName after the order-number label. OrderDetailActivity and PayClickListener depend on the same mapping. Nothing is functionally wrong, but the names hide the meaning. The next person who calls getOrderNo expecting an order number will get the database id.

I want the model's fields to mirror the keys one to one: id, orderNo, orderAmount, orderIntegral, goodsNum, telephone, mobile, area, address, message, remark, status, addTime, acceptName, tradeNo, paymentId, paymentFee, paymentTime, confirmTime, expressStatus, expressName, expressId, expressCode, expressFee and payAmount. deliverTime, remindFlag and goodsList already line up, so they stay. I could leave the old accessors and add aliases, or only fix the readers, but both keep the confusion in the model. A clean rename lets the compiler find every caller, so I can't miss one quietly. A new id field is needed because orderNo now has to hold "order_no" and not "id".

The risk is semantic. getOrderNo exists before and after but changes meaning, from the "id" value to the "order_no" value. The compiler will not flag callers of it. So I have to check each existing use of getOrderNo and decide whether it wanted the id, in which case it now calls getId, or already wanted the order number, which means it was buggy before. The same is true of anything else that keeps its name, such as getDeliverTime and getRemindFlag, though those map to the same keys as before.

In this activity the changes stay mechanical. The pending-payment counter now checks getStatus() equals "1". The status switch reads getStatus. Every label after order_hao uses getOrderNo. The all_menoy total is formatted with getGoodsNum and getOrderAmount, which keeps the argument order it had before. Status values 1, 2, 3, 4, 5 and 7 keep their branch conditions untouched. The parsing still uses getString, so a missing key fails the same way as before. I won't change that here.

Outside this file, OrderDetailActivity switches to getStatus, getPayAmount, getPaymentTime, getConfirmTime, getExpressId (the "-1" self-pickup check), getAcceptName, getTelephone, getAddress, getOrderAmount and getExpressFee. PayClickListener sends getOrderNo as "orderno" and getPayAmount as the amount. The OrderTest helper that finds a row by order number must match on getOrderNo. OrderDetail is Serializable with a fixed serialVersionUID. The field names change, so any order objects serialized earlier and passed in intents won't restore the same way. That is probably fine for in-process intents, but it's worth a look if anything persists them.

Tests should pin the behaviour that users see. Given a JSON order, the list row shows the order_no value after the label, not the id. The total line shows goods_num and order_amount. A status-1 order shows the pay button and counts toward the pending badge. The pay click sends order_no and pay_amount to PayCenterActivity. On the detail screen, express_id "-1" selects self-pickup. Locating rows by getOrderNo in the test helper confirms the list is keyed on the real order number.